After the screen returns to the foreground, the rhythm view reloads its playing state from the saved settings a short moment later. That delayed reload happens off the main thread. It can also land after the screen has been paused or destroyed again, which wrongly turns playback back on. The view should pick up the saved state only while it is still resumed. Its background work should stop once it is destroyed.

Right now onResume schedules a Runnable on `executors` 700 ms out. The Runnable writes `playing = RhythmSettings.playing` straight from the executor thread. onPause and onDestroy only set `playing = false`. If the owner pauses within those 700 ms, the pending task still runs and can set `playing` back to true, so toggleAnimation stops returning early on a paused screen. The write also races with main-thread reads of `playing`. After onDestroy the executor keeps going, and a task still in its queue can touch the view.

I'll move the apply step onto the main thread with `post`. I'll add a generation counter that each resume increments and captures. Pause and destroy increment it too, so any read queued before them compares unequal and is dropped. The counter is touched only on the main thread, so it needs no synchronisation. I prefer this to keeping and cancelling a ScheduledFuture, because the task may already have posted to the main thread before it could be cancelled. onDestroy should also call `executors.shutdownNow()`. I still need to check whether that executor is shared beyond this view. A test should do pause-then-resume-then-pause within 700 ms and confirm `playing` stays false.